Book cover sizes in the list delegates come out wrong on screens whose width is not a multiple of 360 px. The width drops in large steps, and below 360 px it collapses to zero. Covers should scale smoothly with the screen width, so layouts look right on every device.

In BookDelegateRectangle2.convert the image width is the screen width divided by 360, then times 90. Because this is integer division, the quotient is truncated before the multiply. A 1080 px screen still gives 270, but any width just under a multiple of 360 loses almost a full 90 px step. A screen narrower than 360 px gets zero. The height is derived from this width (the comment gives 270 × 4 / 3 = 360 for 1080 px), so it inherits the error. The same pattern appears in the other delegates with factors such as 91, 82, 72, 100 and 161, so I fix them all the same way.

I reorder the expression to multiply by 90 first and divide by 360 last. That keeps integer arithmetic and loses at most a fraction of a pixel. I could switch to floats, but that brings casts and rounding choices and adds nothing at these sizes. Overflow is not a concern, since a screen width times 90 stays small. I update the comment to match. A test should check that 1080 still gives 270 and that a width just below 1080 gives about 269, not 180.